The guest menu data source contract declares nullable entities inside every `Result`: the menu, the store list and each store, and the menu detail. The mappers already build non-null entities, so callers handle nullability twice. The contract should promise non-null entities, so guest screens need less defensive handling.

Today `GuestMenuDataSource` returns `Result<GuestMenuEntity?>`, `Result<List<GuestStoreEntity?>?>` and `Result<GuestMenuDetailEntity?>`. Yet `GuestMenuDtoMapper` and `GuestStoresDtoMapper` build concrete entities, and they fill null fields with `orEmpty()`. A missing response is already expressed by `Result.data` staying null, as the `GuestMenuDtoMapper` comment says. The extra `?` on the type parameter adds a second layer of "maybe absent" that nothing produces. I tighten the interface rather than loosen `GuestRepositoryImpl` to match it. The repository already declares non-null types, and entities like `GuestStoreEntity` carry `DEFAULT_LIST` for the empty case.

The repository must also line up with the contract. Its `getGuestMenus` has to become `getGuestMenu`. Its imports have to point at the real `GuestApi` and mapper packages, and the detail call should use `toDto`/`toEntity`. Callers that do `filterNotNull` or `?.` on these results probably need cleanup, which still needs a look. Tests should check three things in the mappers. A null `data` stays null. A missing tab list becomes empty. Every mapped store is non-null.